Code across the app reads `PackageOptionModel` through camelCase accessors such as `getPrice()`, `getAmount()` and `setPrice(...)`, but the model only exposes its PascalCase fields. Those calls should compile and work without renaming the fields, because the fields double as the JSON keys.

Today `PackageOptionModel` has only PascalCase constructor properties (`Amount`, `Currency`, `Description`, `DiscountAmount`, `DiscountPercent`, `Duration`, `MessageInfo`, `Price`). Their names match the JSON, so renaming them would break mapping. Callers use camelCase calls instead, so I add plain functions `getAmount()`, `getPrice()` and the rest, plus `setPrice` because `Price` is writable. A Kotlin property `Amount` already compiles to a JVM getter named `getAmount`, so a function of the same name clashes. Giving each one a distinct `@JvmName` such as `amountOf` or `priceTo` avoids that. I use functions rather than camelCase properties because callers probably call them as methods here. The same comment goes into the sibling models, and `AccountOptionModel` gets the same function approach, but the others get camelCase properties instead.

The accessors only forward to the fields. Serialization, the parcel layout and the documented all-null parceling stay as they are. A test should check that each getter returns its field, including null, and that `setPrice` updates `Price`. It should also check that serialized JSON still uses only the PascalCase keys and gains no camelCase duplicates. I still need to look at whether the JSON library in use inspects methods.